Presenters implementing ViewModelFactory are inconsistent. The navigator type they receive goes by several names, the state-producing method has different names and argument orders, and it returns a generic ViewState rather than the presenter's own state type. FeedbackPresenter should take the shared navigator type and expose the common presenter entry point, which takes the composer first and returns FeedbackState. Callers should then get a typed result with no casting.

FeedbackPresenter currently holds a ScreenNavigator and overrides present(int $changed, Composer $composer), returning ViewState. Other presenters use create, provide or compose for the same entry point, and ForceNotificationsPresenter types its navigator as R51. The factory is declared as ViewModelFactory<FeedbackState>, but the method signature ignores the type parameter. Callers probably have to cast the result. I am consolidating on a single Navigator type and a single present(Composer, int) method that returns the generic state type. FeedbackPresenter is one piece of that sweep.

I could leave the old names and just add bridge methods. That would keep two shapes alive and undo the point of the cleanup, so instead I change the field, the constructor parameter, the import and the override signature directly. The null check on navigator stays as it is. The body should need no changes beyond the signature, as long as it already builds a FeedbackState. The ViewModelFactory interface itself has to change too, and every implementer must switch, while RootContent, RemixPresenterFactory, ResolverChain and ProcessLambda must move from ScreenNavigator to Navigator. Composer group bookkeeping has to stay balanced. A test should check that present returns a FeedbackState when given a composer and a changed-flags value, and that construction still rejects a null navigator.